When a state is tapped in the state list, the zone search runs against the user's profile country instead of the country this list was opened for. If the two differ, zones are looked up under the wrong country. The search should use the list's own country.

In the click handler of StateViewModel, after posting the SingleStateEvent, a non-null state makes me declare a local country from ProfileManager.getInstance().getCountry(). That local shadows the view model's injected country field, so countryName in SearchZoneParams comes from the profile. The comment even says this may differ from the injected field. The list was built for the injected country, so the selected state belongs to it. Pairing that state name with a different country name gives a mismatched query.

The fix is to drop the local, so the name resolves to the field. I don't want to sync the profile instead, because this screen should not depend on profile state. The ProfileManager import then becomes unused and goes too. The existing null check on country still covers a missing field. A test should open the view for one country while the profile holds another, tap a state, and assert that SearchZoneParams carries the view's country name and that state's name.